The web speed test manager reports progress to the UI with bare numeric message codes: -1 when a run is cancelled, 1 while a site is being tested, and 2 when the run is complete. Anyone reading or maintaining the UI handler has to guess what each number means, and the codes can drift from whatever the rest of the app uses for speed-update messages. I want these notifications to use the project's shared, named message codes so sender and receiver clearly agree.

Both test loops in this class, the one that calls startTask and doSpeedWeb which calls startTaskEx, call sendMessageToUI with literal integers. When waitForQuit() returns true, they send -1 with the untested site's info and return early, so no completion result follows. After starting a task for a non-empty URL, they send 1 with that site's info. After the loop, they send 2 with the accumulated speedWebResult. The meaning of those numbers lives only in a comment and in whatever handler reads msg.what, so the magic values are the whole problem.

I plan to replace each literal with a named constant on the existing Constant class, which already holds SPEED_WEB_URL: SPEED_UPDATE_SPEED_CANCEL, SPEED_UPDATE_WEB_SPEEDING and SPEED_UPDATE_WEB_SPEED_COMPLETE. I'd rather use shared constants in Constant than private fields here, because the UI handler on the other side has to match on the same values. I still need to confirm that these constants exist in Constant and what values they hold. If they differ from -1, 1 and 2, the handler that receives these messages must switch to the same names in the same step, or cancel, progress and completion will stop being recognised. Either way, the handler should move off the raw numbers too.

Control flow stays as it is. The early return on cancel, skipping the message for empty URLs while still adding them to the URL and IP lists, and sending the final result once all work the same. A test should drive both loops through a cancel and a full run and check that the received what values equal the named constants, that a cancel produces no completion message, and that the completion payload is speedWebResult.